The permission classes have been relocated: the interface now lives directly under the permission package, and its implementation sits in a helper package under a different name. This file still imports them from the old `api` and `impl` locations and no longer compiles. It needs to point at the new locations.

This file imports `PermissionManager` from `permission.api` and `PermissionManagerImpl` from `permission.impl`. Those packages are probably gone now: the interface has moved to the base `permission` package, and the implementation now lives in `permission.helper`, where it is also called `PermissionManager`. Importing both under one simple name would clash. The code below this block still refers to `PermissionManagerImpl`.

My fix is to import the helper class with `as PermissionManagerImpl`. That keeps the existing references working and resolves the name clash in one step. I could rename every use in the file instead, but the alias is the smaller edit and leaves the rest of the file as it is. I still need to check that the helper class really implements the new interface and keeps the constructor signature the file uses. Other files that import from the old packages will probably need the same update. The best test is that the module compiles and that permission requests still route through the helper implementation.